The multi-purpose holder class is hard to read and review. Its constructors name the value stored into the `kind` field `count`, or in one case `fourth`, which suggests a quantity instead of a discriminator. The storage-URI constructor uses locals whose names (`mEncodedAuthority`, `mQueryBuilder`, `mDefaultMimeType`) do not match what they hold. There are also unused locals and casts that only add noise before null checks. I want the code to say what it means, so later fixes to these branches are less error-prone. Observable behaviour must stay exactly the same.

Right now every constructor copies an int into `this.kind`, and that field drives the switch and if-branches throughout the class. The parameter is called `count` in most overloads and `fourth` in the four-argument one. Readers of the messenger constructor see `count != 17` and could reasonably think it tests a size. In fact it picks the platform channel with handler code 5 over the localization channel with code 2. I'll name the parameter `kind` everywhere, so the assignment and the branch read directly against the field. The int-only constructor switches on `kind` instead of `count`. The `(int, int reserved)` overload keeps ignoring its second argument.

The storage-URI constructor is worse, because its locals have names that actively mislead. `mDefaultMimeType` holds the normalized object path, not a MIME type. `mQueryBuilder` builds the path, not a query. I'll call them `authority`, `builder` and `path`. The logic itself stays untouched. The base is `DEFAULT_BASE` when there is no address, otherwise it is built from the address host and port with a "/v0" suffix. The authority is appended already encoded after "b". A path that is non-empty and not "/" goes through `appendPath` after "o" as one encoded segment. The existing comment already describes this, and with the new names it matches what the code says.

Several spots carry dead weight. In the typed-value lookup, a local `typedValueCache` is read from `res.ResourcesHelper` and never used, so it can go. Two things are needed to drop it: the read must have no side effects, and nothing later can depend on that local. Both look true here, but I'll check that the static field's class setup has nothing I'd be skipping. In the event-channel handler, the result of `getAndSet` is cast to `channels.EventSink` only to be compared against null. The same cast-before-null pattern shows up in the EAX and GCM-SIV key builders with `(Integer) this.extra`, and in the CMAC parameters builder with `(Integer)` and `(mac.CmacVariant)`. A reference null check does not need the cast. The CMAC builder still casts where it really passes the values into `mac.CmacParameters`, so typing is kept where it matters.

The target-removal loop needs more care. It casts the `Iterator` to a type named `androidx.datastore.preferences.protobuf.f0_2`. Why that type appears is unclear, and `hasNext` and `next` are plain `Iterator` methods. Calling them on `iterator` directly is clearer. One nuance: the old cast would throw if the iterator were some other type, and the new code would not. Since `keysForTarget` should probably always return an iterable whose iterator works through the interface, that only removes a failure path nobody relies on. I'll still check its return type before trusting that.

Other classes in the same package share these habits. The bridge adapter's constructor takes `obj, i`, and it has similar redundant casts and throwaway locals. I'll give them the same naming pass in the same sweep. I won't touch the branch numbering or the way slots are shared between kinds. Restructuring the holder into separate types is tempting, but it would change far more callers than this readability goal justifies.

Tests should pin the behaviour the renames could accidentally disturb. Each constructor must store its int in `kind`, including the four-argument one where it comes last. The URI constructor must turn "img/x.png" into "img%2Fx.png" and leave only ".../b/<authority>" for an empty or "/" path. The messenger constructor must wire handler code 5 for kind 17 and code 2 otherwise. "listen" must still cancel an active stream after replacing its sink, and a second "cancel" must reply with an error. The key builders must still raise "tag size not set", "variant not set", and both ID-requirement messages under the same conditions.